The jet-lag message class declares named constants for its field ids, but every getter and setter passes bare numbers such as 0, 3 or 10 instead. A comment even warns that renumbering a constant leaves the accessors behind. A field id that changes in one place but not the other would silently read or write the wrong field. I want each accessor to take its id from the matching named constant, so the constants are the single source of truth. The other Message2 subclasses with the same habit need the same cleanup. The encoded output must not change.

Right now every accessor in JetLagMessage hard-codes its field id. setLastCallTime and getLastCallTime use 0, the body clock difference uses 1, the time zone offset uses 2, and the recommended sleep start and end fields use 3 through 6. The "last last" sleep fields use 7 through 10. The class already defines constants with these values. The comment in setLastCallTime says so outright: the numbers equal the constants, but nothing ties them together. So the constants are documentation only, and the code that touches the data ignores them.

That is the core problem. Every id is written in two places: once in the constant declaration and once in each getter and setter. A field with both a getter and a setter has its id written three times. If someone corrects a constant after checking the profile, the accessors keep the old number. The compiler cannot notice, and the message would quietly carry a value under the wrong id. Some of the names are also close together, such as LAST_RECOMMENDED_SLEEP_TIME_START_UTC_ID and LAST_LAST_RECOMMENDED_SLEEP_TIME_START_UTC_ID. With those, a stray digit is easy to miss when reading the code, while a mismatched name is much easier to spot.

The fix is to make each accessor reference its constant directly, for example LAST_BODY_CLOCK_DIFFERENCE_ID in both the getter and the setter. I could instead keep the numbers and add comments beside each one, but that repeats the drift problem the existing comment already admits to. Once the accessors use the constants, the warning comment in setLastCallTime describes a hazard that no longer exists, so I'll drop it. I have to match each number to the right constant carefully, especially among the four sleep-time groups. These are primitive constant values, so the compiled calls should behave exactly as before.

Behaviour outside the id choice stays as it is. The GarminTime2 setters still call usTimestamp.getSeconds() directly, so a null timestamp still throws before anything is written. A null Short still goes straight to setFieldValue, as the javadoc on setLastBodyClockDifference says. The getters still wrap getFieldLongValue in timestampToDateTime. I won't change those semantics here. getTimestamp, getChecksum and getPad sit in the same class, and I still need to check whether they also use literal ids and should get the same treatment.

The same pattern appears in sibling classes. LivingAltitudeMessage uses 253, 252, 251 and 1. ManualStressLevelMesg uses 0, 1, 251 and 252. InertialStateMessage uses ids 0 to 3 plus 251 to 253, including its array and count accessors. HrmDataMessage uses 253 and 0. Each gets its own named constants, in whatever naming style that class already uses. Other Message2 subclasses probably share the habit and need a pass too. In each class I need to confirm a constant exists for every id before swapping it in, and add one where it doesn't.

A test should pin down that nothing on the wire moves. For JetLagMessage I'd set every field through its setter and read it back through its getter, using a distinct value per field. A swapped constant between, say, the end UTC field and the start UTC field would then show up as a wrong value rather than a coincidental match. Ideally a test would also check that each constant still has its documented value, 0 for LAST_CALL_TIME_ID up to 10 for the last-last end offset. Encoding a message before and after the change should give identical bytes. The same round-trip checks apply to the sibling classes, including indexed access on the inertial-state arrays.